When a buy order brings up the list of matching counterparty intentions, pressing back should send no order. The next buy should bring the list up again, so the user can back out and retry without a stray or lost order. Tests should cover this.

Today the test places a buy at 570.00 for 1 lot, confirms twice, and gets the list in TradeMatchingActivity. It checks that the first row reads "570.00 1 测试客户", then taps comfirm and expects the toast "委托成功,已全部成交" and a status of "3" on the second order. Nothing covers the user leaving that list. If back sent an order anyway, or some state left behind kept the next buy from opening the list, it would go unnoticed.

Before the real confirm, I'll call onBackPressed on the matching activity and then run the same buy again: tap buy, enter the order, confirm twice. I'll wait until trade reports a newly started activity, then build a fresh TradeMatchingActivity from that intent and confirm there. The existing checks on the toast and the second order then also pin down that back sent nothing. A stray order from back would probably shift the order indices or the status, so the same assertions catch it.